Building the RSA key object fails as soon as it runs. The private-key value is only a placeholder, and it contains characters that the current decoding rejects. That failure stops the gateway's public key from loading, and the app needs that key. The public key should load normally even though the private key is never used. Integrators also want to point the app at a different gateway's public key without rebuilding, using a system property, as they now can for the relay host, discovery address and HTTP base URLs.

Right now `initRSAKey` builds an `RSAKey` from two values that are both decoded with `Base64.DEFAULT`. The first is the placeholder "YOUR_RSA_PRIVATE_KEY_BASE64". It contains underscores, which the standard alphabet does not allow, so the first decode throws before the public key is ever reached. The app only uses the gateway's public key, so losing it over a private value nobody reads is the whole problem.

I can see two heavier options. I could drop the private argument, but that means changing the `RSAKey` constructor and every caller. I could catch the exception, but that would hide real decode failures. The smallest fix is to decode the placeholder with `Base64.URL_SAFE`, whose alphabet includes the underscore, so it decodes to harmless bytes. I'll add a comment saying why. One edge case: if someone later puts a real standard-alphabet private key there containing '+' or '/', URL_SAFE would reject it, and the flag would need to change back. I still need to check that `RSAKey` does not try to parse the private bytes when it is constructed. If it does, decoding alone won't be enough.

For the public key, I'll read `sa.gateway.rsaPublicKey` through `System.getProperty`, with the embedded key as the default, and keep decoding it with `Base64.DEFAULT`. That matches the pattern now used in `NettyClient`, `NettyUdpServer` and `Contacts`, which all use `sa.*` properties with the old literals as defaults. A test should show three things: `initRSAKey` completes with no property set, it yields the embedded public key by default, and it uses the supplied key when the property is set.